When the government policy parameters have no entry for the HES code requirement, the flight payment passenger screen crashes. The personal info screen and the saved passenger detail screen crash the same way. A missing value should act like any other value that isn't "1": the HES code section stays hidden and not required, and the screen keeps working.

In the passenger fragment, hesCodeRequiredParam is read from the GOVERNMENT_POLICY parameters map using GOVERNMENT_HES_CODE_REQUIRED. Three places then call hesCodeRequiredParam.equals("1"): the load-time check that builds the HES info, the subscriber to listenShowFlightHesCode, and the domestic-route check that calls setShowFlightHesCode(true). A map lookup for a missing key probably returns null, so every one of those calls would throw a NullPointerException. The comments already say the section is considered only when the value is exactly "1", so null should just count as "not 1". Turning each call around to "1".equals(hesCodeRequiredParam) does that and keeps the rule the same. I could add separate null guards, but that is more code for the same result. Defaulting to "0" at the lookup would change what the field holds, and other code that reads it might care.

The same pattern needs fixing in PersonalInfoFragment and SavedPassengerDetailActivity, where the lookup result is checked the same way. A test should use a policy map without the key and check that each screen loads with the HES section hidden or not required. It should also check that the subscriber hides the section and sets hesCodeVisible to false even when the signal is true. A "1" value should still show the section as before. The policy lookup itself probably also needs a look, since getParameters could return null, and this change doesn't touch that.